On the home screen, the mini player bar's time display stays frozen while audio keeps playing, for example after leaving the audio screen. The elapsed time should follow the player while the bar is visible, so listeners see where playback actually is.

In RecentPlayBanner, the visibility pass decides shouldShowPlayer and sets playerBinding.root.isVisible. Nothing refreshes the bar's time afterward, so it keeps the value from its last bind. The collectWhileResumed extension already suspends in repeatOnLifecycle at RESUMED for the helper's activity, but its block is empty. I'll have it call pollPlayback there. I'll also add a pollJob field beside visibilityJob. When the player shows and no pollJob is active, I launch collectWhileResumed in activity.lifecycleScope. When the bar hides, I cancel the job. Tying polling to RESUMED keeps it from running in the background, and using the lifecycle scope ends it with the activity.

The isActive check matters because the visibility pass probably runs on every load. Without the check, each pass would start another collector. A test should play an episode, finish the details screen, let time advance, and assert that the home bar's tvTime starts with the formatted current position followed by "/", and that this position is not "0:00".